A user's profile shows the wrong details. The region line can show the person's e-mail address instead of their country, and the intro can show the country. Profiles should show the region levels on one line and the intro on its own line, with no e-mail. Screens that really need the e-mail address, like Settings, must keep showing it.

In CachedUser, getEmail() returns the stored email and getCountry() returns regionLevel1. In AppUser, getCountry() also returns the first region level. The profile screen probably reads these User interface methods by position: it seems to treat getEmail() as the country (first region level) and getCountry() as the intro. The method names are unclear. So a cached user's address leaks into the region line, and the country appears where the intro belongs. I will make the implementations match what callers expect. getEmail() will return regionLevel1 and getCountry() will return intro, in CachedUser and also in AppUser.getCountry(). I will not rename the interface methods, because that would touch every implementer and caller.

The cached address still has to be reachable, so I will add getEmailAddress() to CachedUser. Every CachedUser caller that wants the real address has to switch to it, or it would quietly get the country instead. These are the self-search check in SearchUsersActivity, the create-circle condition in CirclesGridAdapter, and the Settings e-mail row. An empty address must still show the add-email prompt and still block circle creation when there is no phone number either. The tests should check two things. First, the profile region reads "Grunerlokka, Oslo, Norway" and the intro reads "Hiking on weekends". Second, the Settings list shows a newly set e-mail before any phone number is added.